EpisodeDialogHandler still implements kotlin.jvm.functions.Function1, but the other dialog callbacks in the project have moved to the project's own one-argument function interface, p3.u.a.l. It should implement that interface too, so that the places accepting these callbacks take every handler alike.

Right now EpisodeDialogHandler holds an EpisodeDownloadController and an EpisodeEntity, both fixed at construction. Its invoke(Object) casts the argument to MaterialDialog and returns whatever controller.a(entity, dialog) gives back, unchanged. The only problem is the interface it declares. The sibling dialog handlers, such as ContextDialogHandler, EpisodeDialogFunction and the Record callbacks, now implement p3.u.a.l, and the RxJava-style consumers have moved to the o3.a.i0 interfaces in the same way. This class is out of step with them. It probably can't be handed to the code that now expects l.

I'll keep the body exactly as it is and change only the implemented type and the @Override comment. l appears to have the same invoke(Object) shape, so nothing else should move. I should still check that l really declares invoke(Object) returning Object. A test should pin down that invoke still forwards the stored entity and the cast dialog to controller.a and returns its result. It should also confirm that passing a non-MaterialDialog argument still throws ClassCastException.